Edits made to water drawings while offline (pipe daily reports, iron pipes, connections, the iron pipe selection history, splices, splice comments, splice checklist results and junction objects) have no table of their own in the water Room database. The unsent-send flow needs to read these rows directly, one entity per kind, and send them in order when the device is back online. The water database should hold these unsent records alongside the synced water data, so that offline work is kept and can be sent reliably.

The water database currently lists the synced water entities, BimInfo and ProjectPolicy, at version 4 with exportSchema off. It also registers a long list of type converters for pipe views, iron pipes, connections, splices, splice comments, checklist results, junction objects and BimInfo. That list contains duplicates: WaterPipeViewConverter and WaterIronPipeConverter each appear twice. The unsent tables and operations being built elsewhere work on entities such as UnsentWaterSpliceCheckItemResult, UnsentWaterSplice and UnsentWaterJunctionObjects. None of these are declared here, so Room cannot create tables or DAOs for them.

My plan is to add the eight Unsent* entities to the entities array and to remove the class-level @TypeConverters along with its import. The drawing-side models, SpliceItem and JunctionItem, now build from plain entity fields. WaterSpliceChecklistConverter no longer calls RoomWaterSpliceCheckItemResultConverter.getFloat and reads the float with json.getDouble instead. That suggests no entity column still relies on these converters. Room's compiler will fail if any field does, which gives a firm check. I prefer removing the whole annotation over trimming it to a smaller set because it was already carrying duplicate entries. Before removing it I still need to confirm that no DAO query parameter uses any of these converters.

Other things still need a look. DAO accessors for the new entities have to be added to the database class. The generic insert, delete and lookup helpers pick their DAO from the runtime type, so they probably need branches for the unsent types. New tables on a database that keeps version 4 also need checking against installed apps, because a migration may be needed. Tests should show that the schema compiles, that each Unsent entity can be inserted and read back, and that checklist float_description parsing gives the same values as before.